Several test classes repeat the same steps to record a take and save it under a name. They also each look up the save dialog's name field in their own way. The backup/widget test has a private copy of the record-and-save routine. It also opens up the engine's MediaRecorder itself to write fake encoded bytes, instead of going through the shared test host. These copies drift apart and make the tests harder to read. I want one shared way for all the tests to record-and-save and to reach the save dialog's name field, with no change to what any test checks.

Today SettingsBackupWidgetImportTest has a private take routine. It taps record, has the host encode the given frames, taps the play button, casts the latest dialog's DialogSave_EditTextId view to TextView, sets the name, and taps DialogSave_B1Id. RecordingTest keeps its own private saveField helper. RecordingsListTest repeats the ShadowDialog lookup inline. RecordingTest's volume test spells out the record/encode/play/save taps by hand. In the widget test the engine is started with Robolectric.buildService rather than through the host. Because of that, the test grabs mMediaRecorder by reflection, wraps it in ShadowMediaRecorder, and writes bytes to its output path itself.

I'll put both pieces on DicHost. The save field lookup only needs ShadowDialog, so it can be a static helper returning EditText, and RecordingTest's EditText import can go away. The record-and-save routine calls encode, which depends on host state, so it has to be an instance method. It can throw IOException rather than the broad Exception the private copy declared. I prefer a host method over a shared base class because the tests already hold a DicHost and call its static tap and idle helpers.

The widget test is the tricky case. host.encode probably finds the recorder through host.mService, the same way host.encoder() does. That field is never set when the test builds the ServiceController directly. So I'll assign host.mService = engine right after starting the command. Then encode(new byte[] { 1, 2, 3 }) can replace the hand-written FileOutputStream block, and the ShadowMediaRecorder import drops out. This still needs a check against encode's body. The volume test in RecordingTest never set a name before. Passing "Recording1", the default the other tests assert on the first save, should keep the same result, because the field would just be set to the text it already holds. StartApp repeats launch, idle(1500) and a click on CassetteDeckId. That looks like what host.ready() does, so it can call ready() instead, though I should confirm ready() really does exactly that.

No behaviour under test changes, so the existing assertions are the check. The backup test should still get exactly one mail, with the Base64 of Mailed.3gp, and none for "Kept" once backup is off. The widget test should still find bytes 1, 2, 3 in the recorder's output. RecordingTest and RecordingsListTest should still see "Recording1"/"Recording2" as default names, and should still get the SaveFileErr toast when the field is empty.